When an AiaccLibSPRegisterPrm goes through a Parcel, its pkCTInfo list is lost: the copy that comes back always has it empty. That list should survive the round trip with the same entries, and every other field should still read back correctly.

Today writeToParcel writes kURL and the other strings, then the nested kSrvInfo Parcelable, then kMTInfo, kBldNo and the pkBldNmS list. pkCTInfo is never written. The Parcel constructor calls this() first, so pkCTInfo is only ever the default list and any entries the sender held are dropped. The fix is to write pkCTInfo with writeList right after kSrvInfo, and to read it in the constructor at the same position with readList. The read uses AiaccLibHierarchyPrm's class loader, because the entries are that type and must be unparcelled as such. I use the list pattern already used for pkBldNmS rather than a typed-list approach, so the class stays consistent.

readList appends into an existing list and cannot be given null. So I need to confirm the default constructor creates pkCTInfo, and I will update the comment to say four lists. A null pkCTInfo on the sending side probably comes back as an empty list, not null. The write and the read have to sit at exactly the same position. If they do not, kMTInfo and everything after it is misread. A test should round-trip an instance with several hierarchy entries in pkCTInfo. It should check those entries and also kMTInfo, kBldNo and pkBldNmS, which follow in the stream. Since the entries now go through a Parcel, their own parcelling and setAkHierarchy splitting also deserve a look.